Across the app, `deps.DependencyProvider` is imported under the alias `ComponentProvider`. Another type is really called `ComponentProvider` (in `settings`), so the same name refers to different things in different files. Injection code should use the real type name so readers aren't misled.

In this fragment, `onAttachReady` casts the application to `ComponentProvider`, which is only an import alias for `deps.DependencyProvider`. It then looks up `MyCasinoDependenciesProvider` in `getDependencies()`. The KDoc says it throws if the application "is not a ComponentProvider". The alias is the problem: in `ProphylaxisAlarmReceiver`, `settings.ComponentProvider` is itself aliased to `DependencyProvider` while `deps.DependencyProvider` is aliased to `ComponentProvider`, so the two names are swapped there. Renaming the alias consistently would still hide the real type, so I'll drop the alias and import `deps.DependencyProvider` directly.

Here that means fixing the import, the `as?` cast and the KDoc wording. The local variable `componentProvider` can keep its name, since it doesn't change behaviour. The same edit is needed in every file that uses the alias, and in the receiver both aliases go. Its unchecked cast becomes `Provider<ComponentProvider>?`, now meaning `settings.ComponentProvider` by its own name. Behaviour is unchanged, so a successful compile plus the existing injection tests should be enough.